The phone controller interface has accessor names that don't match what they return. `getContacts()` returns the stream of `MyPhoneState` values, `getVoicemails()` returns conversation-info events, `getPresence()` returns chat typing, and so on. Callers like the main screen's view model read as if they used contacts when they actually follow the whole phone state. Rename these accessors to describe what they emit, so the call sites can be read and trusted.

In `MainScreenVm`, three streams start from `myPhoneController.getContacts()`. That call actually yields `Observable<MyPhoneState>`. The shared `changeEventState` feeds `notImportantState`. `extensionInfoStream` switch-maps into `extensionStates`. The parked-call count `errors` switch-maps into `parkingStates` and maps `itemsCount`. None of these is about contacts. They all follow the phone state and pick a sub-stream from it. The misleading name is the whole problem here. Behaviour is fine, but anyone reading "contacts" here will misread the pipeline. The interface also has an accessor returning contact change events that is named `getRecordings()`, which makes the confusion worse.

I'm renaming on `IMyPhoneController` rather than adding new well-named methods beside the old ones. Keeping both would leave two names for one stream, and the bad names would keep spreading. The new name is `getMyPhoneStates()`. The other misnamed accessors get names taken from their return types, e.g. `getConversationInfoEvents`, `getChatTyping`, `getCurrentConnectionState`. The interface's default methods (`contactsChanged`, `observeContactNotifications`, `connectionState`, `getConnectedState`) have to be updated to delegate to the new names. Every caller has to follow: the Kotlin property-style `contacts` becomes `myPhoneStates`, and the chat mapping code moves to the new names. Implementations of the interface must rename their overrides too. The compiler will catch any I miss. This is a pure rename, so tests should pin down that existing stream behaviour is unchanged, for example that the parked count still emits distinct `itemsCount` values.